The membership and web fragments override the same "restore saved view state" hook under different names: this form uses readSavedData, while others use restoreViewState. The hook should have one consistent name everywhere, so every fragment clearly overrides the same method and still restores its saved values.

Today readSavedData takes a nullable Bundle. When the bundle is non-null, it copies FIELD_1_KEY and FIELD_2_KEY into field1 and field2. The KDoc on restoreState2 and saveState2 points back to readSavedData, and saveState2 relies on those fields having been filled first. The base fragment's hook is being unified under restoreFragmentViewState. The sibling fragments, such as WebviewFragment, MembershipWaitingStatusFragment and the collected form, move from restoreViewState to that name. This method is an override, so it has to follow or it stops compiling.

I am renaming rather than keeping the old name alongside the new one. Two names would leave it unclear which hook actually runs. The body stays the same, so a null bundle still leaves field1 and field2 untouched. I also update both KDoc references so they name the new hook. The other subclasses not in front of me still need a check that they override the new name. A test should recreate this fragment with both keys in the bundle and confirm that the fields come back through the renamed hook before saveState2 reads them.